When the grouped invoice export is given only a start date or only an end date, the missing one stays empty instead of being filled from the default period. Projects with no planned end date also break the forecast. Either gap should be filled from the default, and undated projects skipped.

The parameter handling in ReportGroupedInvoiceExport reads "Start" and "End". It fills them from DateUtils.createPeriod((byte) 1) only when both are null, so a single supplied date leaves the other null for the ChartInputDataFilter. I want each missing bound filled on its own while a supplied date is kept. That means building the default period whenever either is null and assigning start and end separately. Replacing both would throw away the user's input. Keeping the both-null branch would keep the half-open range. An edge case is a given date that falls outside the default period, which could produce start after end. That probably needs a look, but it isn't something I'm changing here.

Further down, the forecast logic passes project.dateValue("ProjectEndDatePlanning") straight into new DateTime. A null there probably gives the wrong date or fails, so I return early when it is absent and skip that project. Tests should cover only-start, only-end, both-missing, both-given, and a project without a planned end.